The participant screen's rename flow has test coverage for a valid new name but none for a blank one. Add a test confirming that renaming Bob to whitespace shows the app's own empty-name message and leaves Bob's name unchanged in the engine.

The existing rename test opens Bob's menu, picks "Rename", types a name into the dialog, confirms, and checks both Engine.attendees and the on-screen list. Nothing covers what happens when the user types only a space. The screen probably already validates this and shows a toast, but without a test that rule could quietly change. A blank name reaching the engine would corrupt the attendee record.

I'll add a test next to the rename one. It reuses the bobMenu, latestDialog and click helpers, enters " " into the edit field and confirms. I read the toast through ShadowToast. Its view is custom, so I look up R.id.toast_text and compare that text rather than relying on a plain toast string. The test checks the exact message "The name cannot be empty." so it fails if the wording drifts. It also checks that attendee 1 is still "Bob". The only other change is the ShadowToast import.